The day-cell click handling in the calendar fragment uses local variables named `yd` and `yd1` for the day buttons it recolours. These names say nothing about which cell is which: one is the day the user just tapped, the other is the previously highlighted day that is being reset to grey. That makes the highlight logic hard to follow and easy to get wrong when someone edits it. Rename these locals to say what each button represents. Behaviour must stay exactly as it is: the same colours on the same cells, and the same tracking of the previous selection.

The click handler branches on whether the tapped date matches today, and on whether a previous selection exists. In each branch it looks up the `calendar_day_gridcell` Button and sets its text colour. `Today_date_circle_view` is set to red or `new_green`. In four of the five branches, the tapped view's button is set to `new_green`. In two branches, the button inside `previous_date_circle_view` is reset to `lightgray02`, and then `previous_date_circle_view` is reassigned to the current view. Today those buttons are called `yd` (always taken from `view`) and `yd1` (always taken from `previous_date_circle_view`). Nothing in those names tells a reader which is which. Every highlight bug hunted through this method means re-deriving that mapping.

I considered pulling the repeated find-and-colour code into a helper, since the same two-line pattern appears many times. That would change the method's structure and invite subtle mistakes in branches that look alike but differ, such as when `previous_date_circle_view` gets updated. The request is purely about readability of the existing names, so I keep it to renaming. `yd` becomes `clicked_day` everywhere, because it is always the button from the view that was just clicked. `yd1` becomes `previous_day`, because it is always the button from the previously selected view. I keep the underscore style to match neighbouring names like `previous_date_circle_view` and `today_date_string`.

The edge worth checking is scope. Each declaration lives inside its own if/else block. Giving the same new name in sibling blocks is fine, and no block declares both old names twice. I also confirm that neither new name shadows a field or another local in the enclosing method. That needs a quick look at the rest of the class, since a field called `previous_day` or `clicked_day` would make the code confusing, though it would still compile. Every use of the old names must be replaced within its block, or the build breaks, which makes a missed spot easy to catch.

A test needs no new assertions, since behaviour is unchanged. The existing behaviour is what to pin down. Tapping a non-today date turns today red and the tapped day `new_green`. Tapping today turns it `new_green`. Tapping a new date after a non-today selection greys the old cell with `lightgray02` and moves `previous_date_circle_view` to the new cell. A UI test covering these transitions before and after the rename would confirm nothing shifted.